Tests and the example app call the generated trim-memory hooks with bare integers such as 40 and 20. A reader cannot tell which memory-trim level each number means. The calls should use the named Android trim levels so that what is being exercised is clear and stays correct.

In HelperGenerationTest the generated helper gets onCreate with a ContextWrapper and then onTrimMemory(40). The assertion then checks that the recorded calls contain "onTrimMemory 40". The example's startApp does the same kind of thing: it reflectively invokes the dispatcher's onTrimMemory with 20. Both numbers are meant to be Android trim levels, but nothing in the code says which ones. I'll swap them for ComponentCallbacks2.TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_UI_HIDDEN, and add an import of android.content.ComponentCallbacks2 in both files.

The values passed are meant to stay the same: BACKGROUND is 40 and UI_HIDDEN is 20. The test's expected string "onTrimMemory 40" can therefore stay literal. It pins down that the generated code forwards the raw level unchanged, so I should not build the expected string from the constant. The android.jar on the test classpath probably already supplies ComponentCallbacks2, just as it supplies ContextWrapper. That needs a quick check.